The settings screen's tab pager is not wired to the standard support pager: its adapter extends an unclear base class and answers to unclear method names, so the pager cannot ask it for tab pages, count or titles. Settings should show one titled page per section.

Today SettingsPagerAdapter extends android.support.a.a.h and overrides a, b and c. From their bodies, these build a fresh fragment from activity.sections[position], return sections.length, and return the string for that section's titleRes. Those are clearly the jobs of getItem, getCount and getPageTitle, so I'll base the class on android.support.v13.app.FragmentPagerAdapter, which takes the android.app FragmentManager already passed in, and give the three methods those names. The bodies stay the same. Anything that reads the pager through PagerAdapter, such as a Robolectric check that prints getCount and getPageTitle for the settings pager, then sees the real tabs.

SettingsActivity sizes its app-bar and status-bar color arrays with adapter.getTabCount(). Those sizes should come from getCount() so one count drives both the pager and the colors. getTabColor and getTabIconColor stay as they are. Whether anything else still calls getTabCount needs checking. Every position indexes sections directly, so a test should confirm that the count equals sections.length and that each title matches its section's titleRes.